The shared RecyclerView divider decoration offers no simple way to build it from just a drawable and a side inset. Callers that already have a divider drawable should be able to pass it with a padding value and get rows spaced by the drawable's height, with the line drawn in the gap below each row and inset by the padding on both sides. Without this, screens have to work around the existing setup to get a plain divider. The spacing and drawing should also be covered by a test so later edits to the decoration don't quietly break list layouts.

RecyclerViewDecoration extends RecyclerView.ItemDecoration and keeps three pieces of state: the divider drawable, dividerPadding and dividerHeight. A static hasDivider helper reads the R.id.commonlib_tag_rv_divider tag on a row to decide whether that row gets a divider. I need to check what the existing constructors expect. Probably none of them takes a ready-made drawable and an inset directly, so a caller with a drawable in hand has no direct way to build the decoration.

I'll add a constructor that takes a Drawable and a padding. It stores both and takes dividerHeight from divider.getIntrinsicHeight(). That keeps the drawable as the single source of the line's thickness, and the caller doesn't pass a height that could drift from the drawable. I'm reusing the fields the offset and draw code already read rather than adding a separate code path, so spacing and drawing behave the same as for decorations built any other way. One catch: a drawable with no intrinsic size can report -1, and that would give a negative height. Callers need to pass a drawable that has a real intrinsic height. A ShapeDrawable with an explicit intrinsic height works well for this.

The test builds a RecyclerView under Robolectric with a LinearLayoutManager and three plain TextView rows. It adds the decoration with a ShapeDrawable whose intrinsic height is 3 and a padding of 8. It measures and lays the list out at 300 by 600 exactly, then draws it into a bitmap-backed Canvas so the decoration's draw pass runs.

The test asserts two things. First, the second row's top equals the first row's bottom plus 3, which pins the item offset to the drawable's height. Second, after drawing, the drawable's bounds are left 8, top at the second row's bottom, right 292, bottom 3 pixels lower. That pins the horizontal inset on both sides and the vertical placement in the gap below a row. Since bounds keep the last value set, this also suggests nothing is drawn after the final row. I'll confirm against the drawing loop and hasDivider that this matches the intended rule and isn't an accident of default tag handling.